The shared result dispatcher in the UI handlers is more than a download-result and value callback. It also acts as a task continuation that counts down a latch and as a deferred handler that registers callbacks with a registry. Those roles have nothing to do with downloads, and their target casts only hold for one kind of caller. I want the dispatcher to serve only the download-result and value-consumer callbacks. It should keep pace with the purchase manager's singleton holder, and when the history list reaches two items it should redraw the whole list.

Right now `ResultDispatcher` implements `DownloadResultCallback`, `ValueConsumer`, `DeferredHandler` and `TaskContinuation`, and it stores a single `Object target`. `kind` only picks the branch inside `accept`. `then` ignores `kind` and casts `target` to a `CountDownLatch` to count it down. `whenAvailable` ignores `kind` as well. It casts `target` to a `DeferredRegistry` and locks on it. While the delegate is an `EmptyDeferred` it adds the callback to `pending`, and in both cases it forwards the callback to `delegate.whenAvailable`. So one instance is only valid for whichever interface its target happens to match. Passing a download-oriented instance where a continuation or deferred handler is expected would fail on the cast.

I'm taking the two unrelated roles out completely rather than giving them their own `kind` values. `kind` never governed them, and routing them through `accept`'s switch would only add more branches that depend on casts. The sibling handlers are being cut back the same way in this pass, dropping continuations, bundle relays and encoders they don't need. Once the methods and their imports go, any caller that still hands a `ResultDispatcher` to a task or deferred API will stop compiling. I still need to look at whether such callers exist and give them a dedicated implementation if they do. The `CountDownLatch` import goes too.

Two references in `accept` have to follow the code they call. The `MainActivity` branch sets `loginUser`, calls `sendShareText`, and then reads `purchased` from the purchase manager singleton. That singleton is now reached through the manager's instance holder rather than `Holder`. In the `History_VideoFragment` branch, the item is added, the list is made visible and the content is shown. The adapter is then redrawn only when `getItemCount()` is exactly 2. I'm replacing `refreshHeader` with `notifyDataSetChanged` and updating the comment to match. Other counts still rely on `addItem` alone, and `smoothScrollToPosition(0)` still runs afterwards. The branch that clears `cookieMap` and `loginUser` on the login manager stays as it is.

A test should pin down a few things. For the history fragment branch, adding the second item triggers a full data-set change, while the first and third items do not. The scroll to position 0 happens in every case. The `MainActivity` branch still assigns the login user and calls `sendShareText` before it consults the purchase state. The login-manager branch leaves both fields null. A compile-level check is also worth having: no remaining code treats `ResultDispatcher` as a `TaskContinuation` or `DeferredHandler`.